The vault connector compares HTTP response codes against bare numbers like 200 and 201 in its size, read, create and append paths. Readers have to remember what each number means, and it is easy to mistype one. The status checks should name their intent plainly, as "OK" and "Created", so the code reads clearly, with no change in behaviour.

Today the file-size lookup and the part read both open an `HttpURLConnection` and then check `status == 200` before calling `testStatus`. `createChunk` passes 201 to `writeChunk` as the expected status, and `appendChunk` passes 200. These literals carry no meaning at the call site. A reader of `createChunk` has to know that 201 means "created" and that an empty create is expected to return it rather than 200. The JDK already defines `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_CREATED`, and the class already uses `HttpURLConnection`. Using those constants is the obvious fix. A private constant set of my own would only duplicate them.

The values stay identical (200 and 201), so the comparisons and the `expectedStatusCode` handed to `writeChunk` behave exactly as before. No edge case shifts. I should check whether `writeChunk` or any other part of the file compares against literal codes, and whether sibling classes do the same, so I can change them consistently. Existing tests for the size, read, create and append paths should pass unchanged.